Every screen that sends a request calls OkGoUtlis.getInstance() and then forces the result to be non-null with `!!`. Callers should be able to treat the shared HTTP helper as always available, so call sites read cleanly and carry no forced assertions or needless warnings.

Today RegisteredActivity sends two requests through OkGoUtlis.getInstance()!!.getmData. The first fetches ApiUrl.getTemporaryToken with request id 0. The second fetches ApiUrl.getsmscode with id 1 and passes the mobile number, the module "register" and the temporary token. The `!!` exists only because the accessor is, or was, typed as nullable. If it can return null, every screen crashes at that point anyway. If it already guarantees an instance, the assertion is noise and the compiler flags it. I still need to check how getInstance is declared and make sure its return type is non-null before dropping the assertions. Otherwise these callers stop compiling.

The same pattern appears in PassResetActivity, BindActivity, UserEditPhoneActivity, ResetPayPassActivity, BindCodeActivity, RegisteredPassActivity, UserEditPhoneCodeActivity and PassCodeActivity, and probably elsewhere. I should sweep every caller together. PassCodeActivity also wraps some of these calls in redundant parentheses, and I will drop those while I'm there. The getmData arguments stay exactly as they are: request ids, types, URLs and params. A build with no unnecessary-assertion warnings, plus a check that registration still requests the token and then the SMS code, is enough to confirm nothing shifted.